The completion handler in the batch download screen uses confusing local names. The item taken from the pending queue is called `task2`, and the task built from it is called `firstTask`, even though it is the next download and not the first. In `initData` the view model provider sits in a throwaway variable. Make this code easier to read without changing how downloads are queued or started.

In `completed`, the listener takes the next `DownloadContentItem` from `pendingTasks` with `pollFirst`. If that item exists, it builds a `BaseDownloadTask` from it, adds it to `downloadTasks`, hands it to `downloader.downloadTogether`, and calls `start`. Otherwise it makes `downloadButton` clickable again. The names mislead. `task2` is a content item, not a task. `firstTask` is whatever download comes next, not the first one. So I'm renaming them to `nextItem` and `nextTask`, which match the comment about each completion starting the next queued item. The null check, the order of calls and the else branch stay exactly as they are, so the at-most-three-active behaviour is untouched.

In `initData`, the `BaseViewModelProvider` local is used once. I'll inline it into a single expression that assigns `viewModel`. That calls the same constructor and the same `get` on `BatchDownloadViewModel`, so the observer setup that follows doesn't change. Both edits are pure renames or inlining, with no effect on behaviour. Existing tests covering queue draining and re-enabling the button should pass unchanged, and no new test is needed.